The service header in the school home screen registers a broadcast receiver that is unregistered only when a CLEAR_ADVER_VIEW broadcast arrives. If the home screen closes before that broadcast, the receiver stays registered and leaks. Closing the home screen should release that receiver.

Right now PopServiceViewHeader registers mReceiver on mContext in its constructor, filtered on CLEAR_ADVER_VIEW. The receiver unregisters itself only inside onReceive. If SchoolHomeActivity is destroyed first, nothing unregisters it, so the receiver and the context it holds outlive the screen. I'll give the header a teardown method, onDestroy, that unregisters mReceiver and nulls it. PopServiceView gets a passthrough onDestroy, and SchoolHomeActivity.onDestroy calls it before super. The teardown belongs to the owner of the lifecycle. Having the receiver guess when to let go would not fix this.

Edge case: the broadcast may already have arrived, so the receiver is already unregistered. A second unregisterReceiver would throw IllegalArgumentException. So onReceive should also null mReceiver after unregistering, and onDestroy should check for null. I'll update the constructor comment as well. The test should build the activity, destroy it, and assert that no registered receiver's filter has the CLEAR_ADVER_VIEW action.